The leagues fragment argument class does not build against the real Kotlin runtime. It imports a marker and an Intrinsics class from a `runtime` package that the rest of the app no longer uses. It should use the standard Kotlin JVM internals, so the navigation args compile and work with the other screens.

Right now LeaguesFragmentArgs imports DefaultArgsMarker and Intrinsics from `runtime`. It creates its shared Companion factory by passing a null DefaultArgsMarker to a public LeaguesArgsFactory constructor, and that constructor only delegates to the private no-arg one. The surrounding code is moving to the real libraries: HighlightsFragmentArgs, LeagueItem and SpacingItemDecoration switch to kotlin.jvm.internal, and LeaguesFragment now calls LeaguesFragmentArgs.Companion.fromBundle. So this class has to match. Otherwise the marker type differs between the arg classes, and the `runtime` imports likely do not resolve.

The fix is narrow. I swap both imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I also retype the marker parameter and the null cast in the Companion initializer. The marker is still ignored, so behaviour does not change. Anything else that constructs LeaguesArgsFactory with the old marker type still needs a look. A test should check that Companion.fromBundle still reads screenType correctly from a Bundle.